The match card's bind method no longer lines up with the rule model and helper utilities it depends on. It reads fields and calls helpers under names that the rule object and utility classes do not expose, and it builds its badge settings with a small holder class that the rest of the project no longer uses. The card should bind against the model and helpers as they actually are. Its behaviour must not change: team names, crests, score text, the live, final and pre-match badge, the result strings and the info row should all look and behave exactly as they do now.

Right now `bind(ParsedRule)` refreshes the names when the bound key changes and re-applies everything else on every call: crests, the uppercased title in the badge or competition label, the score or "VS", the status badge, the two result strings and the info/odds row. Every one of those steps reads `ParsedRule` through names like `source`, `homeInfo`, `awayInfo`, `title`, `mode`, `detail`, `missing`, `first`, `second` and `info`, and calls `parseIntValue()`. The rule model exposes this data under other names: `j` for the source (unclear why it is so short), `channelA` and `channelB` for the two sides, `name`, `kind`, `det`, `falta`, `ra`, `rb` and `obj`, with `tagAsInt()` for the numeric check. Until the reads match the real fields, this method cannot build, and the card cannot bind.

The same applies to the helpers. The live label uses `StringHelpers.concat`, but the concatenation helper the rest of the code calls is `StringUtils3.concat`. The card-building code that makes the "● " live label is being moved to that name too. The postponed check is `MatchUtils.postponed`, not `isPostponed`. For the "en " prefix check and for trimming the pre-match label, I'll use the Kotlin standard library functions `StringsKt.startsWith` and `StringsKt.trim` directly. Those calls currently go through `Page` and `Dates` wrappers, and they don't read as string utilities. The explicit cast to `CharSequence` keeps the trim overload unambiguous.

For the badge settings I'll use `kotlin.Triple` in place of the `oE0` holder, reading them back with `getFirst()`, `getSecond()` and `getThird()`. The fill colour, text colour and label keep their order, so the unpacking comment stays true. This also fits other code, since the VOD player's next-episode countdown is being moved to read a triple the same way. I could add a named holder class, but that would add a type only to carry three values once, and `Triple` already does the job.

The logic must stay exactly as it is. Only the names move. The rules I have to keep are these. A score shows only when the kind is not "pre" and `tagAsInt()` is non-null, and a null side tag counts as 0. "canal" shows no score text and skips the badge block entirely. "in" gives "EN VIVO", followed by " · " and the detail only when the detail is non-empty. "post" gives "FINAL" unless the match is postponed, in which case the detail shows in upper case. Any other kind builds the pre-match label from `path` plus either " · EMPIEZA " and the uppercased missing-time text, when that text starts with "en ", or " · " and the uppercased text, when it is non-empty. That label is then trimmed. The away crest goes INVISIBLE rather than GONE, and the away result hides whenever the away name is empty.

Other code also needs a look. `CatalogoRqActivity`, `ContentRepository`, the VOD player task, the poster loader and the live channel adapter are being aligned in the same way, so I should search the project for any remaining reads of the old `ParsedRule` field names, of `oE0`, and of `StringHelpers` or `isPostponed` outside this file. Probably a few exist.

A test should bind rules for each kind and check the exact text. It should include "in" with an empty and a non-empty detail, "post" for both a finished and a postponed match, and pre-match text starting with "en ", other non-empty text and empty text. It should also check the badge colours, a null tag rendered as 0, and the away crest staying INVISIBLE when the away name is empty. A second bind with the same key should leave the names alone while the score still updates.